ExposeAttachListener is meant to be registered on ExposeRecyclerView as a child attach/detach listener. Today it implements an unclearly named interface with single-letter methods, so it does not match the real RecyclerView API. It needs to implement the proper listener so registration compiles and its callbacks actually fire.

Right now the class implements RecyclerView.n and overrides b(View) and d(View). Those names do not correspond to anything in androidx RecyclerView's public API, so the listener cannot be handed to addOnChildAttachStateChangeListener, which ExposeRecyclerView's constructors call with a new ExposeAttachListener. The fix is to implement RecyclerView.OnChildAttachStateChangeListener and rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I keep the bodies as they are: each still just calls Objects.requireNonNull on recyclerView.helper, which matches the class comment that a null helper throws NullPointerException.

I prefer renaming over adding an adapter that forwards to b and d, because nothing else should depend on those short names. I still need to grep for callers of b or d on this class. A test should attach and detach a child on an ExposeRecyclerView and confirm that both callbacks run. It should also confirm that a null helper throws NullPointerException in each callback.